Several workbench activities keep their loading dialog in fields with unexplained numeric suffixes: loadingDialog4 in the patient-education template library screen, loadingDialog5 and loadingDialog6 in the survey screens. The numbers mean nothing, make the classes harder to read and search, and make similar screens look different for no reason. The field should have one plain, consistent name in each screen, and behaviour should not change.

In the patient-education template library activity, the LoadingDialogManager field loadingDialog4 is created in onCreate. It is also used by a dismissLoading/showLoading pair. dismissLoading dismisses the manager and nulls the field. showLoading recreates the manager if the field is null and then calls show(""). The survey template library activity does the same with loadingDialog6. The survey choose-patient activity uses loadingDialog5 directly in its request and failure callbacks. The suffix does not tell the dialogs apart, since each class holds only one LoadingDialogManager field. I'll rename every one to loadingDialog. Each field is declared in its own class, so the names cannot collide.

This is a rename only. I'm keeping the null-after-dismiss and lazy recreation exactly as they are. The field is package-private and not private, so I should probably grep for any outside reference to the old names before I call it done. Other screens probably use the same suffix pattern and need the same rename. Nothing new is worth testing. A compile plus a quick check that the spinner still shows and hides around the template requests is enough.